Several tests in NamavaliTest open the by-letter screen the same way. Each one taps the first type button on the main activity and then takes the activity that the tap started. That two-step sequence is copied into the gender test, which uses it twice, and into three other tests. The copies hide what each test is really about, and if the way into that screen ever changes, every copy has to be edited. I want one obvious, named way to reach the by-letter screen inside the test class, so the tests read as intent rather than mechanics.

Right now the test class reaches the letter-based screen by calling tap(main, R.id.ib_btntype1) and then next(main). Sometimes the result goes into a local Activity called chapter, and sometimes it goes straight into description(...). This happens twice in the gender test and once each in byLetterListsTheLettersAndTheFirstLettersNames, anotherLetterReloadsTheGrid and aTapOnANameShowsItsMeaning. There is no cause to fix; the problem is plain duplication of a navigation step.

I'll add a small private instance method that performs the tap on ib_btntype1 and returns next(main), and I'll name it after the screen it opens. It has to be an instance method, not static like tapItem, because it reads the main field. Another way would be a general helper that takes a button id, but only this one button is used this way, so a parameter would add nothing. Keeping the name tied to the screen reads better at each call site. I'll put the helper next to the other navigation helpers, near tapItem.

One subtlety is the gender test. It taps the female and male buttons before each navigation. The helper has to do the tap at the moment it is called, not earlier, so that the gender set just before it is still in effect. Because the helper simply runs the tap followed by next(main), the order stays the same. Calling it twice in that test still works, as it did with the inline code. How next behaves when called a second time is its own business, and this change does not touch it.

No production code changes, and nothing outside this class needs to change. The tests should assert exactly what they asserted before. That includes the first description for each gender, the letter cells and the qno length of 21, the reloaded grid names, and the meaning shown after a grid tap. The refactor is correct if the same assertions still pass.